The message classes in the ad proto package, this one included, are built against a runtime under com.norratra.ad.z3 whose methods have unclear one-letter names such as a, b, d, f, j and k. That makes the serialization code hard to read and review, and it ties the project to that runtime. These messages should run on the standard protobuf-lite runtime, with readable calls for reading, writing, sizing and merging. The wire format, field numbers and presence-bit behaviour must not change, so bytes already produced and parsed elsewhere stay compatible.

Right now EventHeader imports CodedInputStream, CodedOutputStream, GeneratedMessageLite and the other base types from com.norratra.ad.z3. Its four fields are handled through calls whose meaning I can only get from context. Field 1 is read with input.k(), fields 3 and 4 with input.j(). Sizes come from CodedOutputStream.b, and writes go through d and f. The merge branch calls visitor.visitLong and visitor.visitString, but for the two int fields it calls visitor.a with the two values first and the two presence flags last. The existing comment in getSerializedSize warns that the long size call takes (value, field) while the int calls take (field, value). That inconsistency is exactly the kind of trap I want to remove.

The goal is to move every message onto com.google.protobuf and its named API. I could keep the in-house package and wrap it in an adapter with readable names. That would still leave the project depending on it, and SessionInfo, AdRewardInfo and EventRecord are being moved at the same time, so direct migration is the consistent choice. For this file, the imports switch to com.google.protobuf and the @Override comments are updated. The int merges become visitor.visitInt, which takes (thisHas, thisValue, otherHas, otherValue), the same order as visitLong and visitString. Reading becomes readInt64 for tag 8 and readUInt32 for tags 24 and 32. The size calls become computeInt64Size(1, …) and computeUInt32Size(3 or 4, …), and the writes become writeInt64 and writeUInt32. With the named API the long call takes the field number first like every other call, so the warning comment in getSerializedSize is now misleading and needs rewording.

It is unclear exactly what j() and f were, so choosing between int32 and uint32 for fields 3 and 4 matters. I am choosing uint32 and using it in all three places: the parser, the sizer and the writer. For non-negative values both choices give the same varint bytes. For negative values uint32 writes a 5-byte varint while int32 writes 10 bytes. What must not happen is a size computed one way and bytes written another, because memoizedSerializedSize would then disagree with writeTo. Field 1 stays a signed int64 varint, and field 2 keeps computeStringSize and writeString unchanged.

The standard CodedOutputStream write methods throw IOException, so writeTo has to declare it. Whatever calls writeTo probably needs a look to confirm it handles or passes on that exception. The merge logic keeps its shape. Presence bits still decide which side wins, and bitField0_ is still combined only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. Unknown fields are still counted in the size and written after the known fields.

Beyond this file, the other message classes need the same treatment. In SessionInfo, repeated lists become Internal.ProtobufList and Internal.LongList, freezing calls go through makeImmutable, and case 0 of dynamicMethod returns DEFAULT_INSTANCE. EventRecord drops its single-letter imports entirely. Any remaining references to com.norratra.ad.z3 across the project still need a search, and so does the build dependency on protobuf-lite, including whether that runtime version still provides the Visitor-based dynamicMethod API.

Tests should pin down several things. A message with all four fields set should round-trip through toByteArray and parseFrom with the same values, including a negative long. getSerializedSize should equal the number of bytes written, also when fields 3 and 4 are negative. Merging two messages where only one side has a field set should keep that side's value and combine the presence bits. Fixed byte arrays encoded before the migration should still parse to the same field values, which is the check that the wire format has not moved.